The FeatureView class has built up some clutter that makes it harder to read and maintain than it needs to be. The constructor reads its XML attributes through a needless extra copy of the attribute set. Log calls are written with the fully qualified class name in some places. The flip animation code sets each animation to null and then checks whether it is null before building it. I would like this tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same attributes read, the same log messages, and the same two-stage flip.

The constructor copies the incoming attrs into a final local called atrSet and reads every attribute through it: featureLocation, type and xmlname as strings, and refreshtime as an int defaulting to 10, all under the "dm.featureView.location" namespace. The final copy serves no purpose in the lines I have. No anonymous class in the constructor captures it, and attrs is only read. I can read straight from attrs with the same arguments and get the same values.

The refresh path that runs the flip builds its first animation by declaring a local Animation a as null and then testing whether a is null. That test is always true, so the DRotate3dAnimation from 0 to -90 is always created. The onAnimationEnd listener has the same pattern for b, the 90 to 0 rotation that runs after refreshNewGame. These null checks look like leftovers from a plan to cache the animations. A reader could take them to mean the animation is reused, but it is never reused. I will build each animation directly at its declaration. The constructor arguments stay the same: the centre from getWidth()/2.0f and getHeight()/2.0f, the depth 0-getHeight(), and the reverse flag true for the first half and false for the second. I will keep the comments that explain the two halves of the flip, because they describe intent that the code does not show by itself.

I considered the other direction the code hints at: making a and b fields and really caching them. That would change behaviour. The width and height are read each time the flip runs, so a cached animation would keep stale centre values if the view is resized. It would also share state between runs. The task asks for no behaviour change, so fresh construction on every run is right.

The log calls in the constructor, logAppearEvent's catch block, the window-visibility handler and reset all use android.util.Log.i with the full package name. I will shorten them to Log.i and keep the tags and message text exactly as they are ("once", "doodle", "onWindowVisibleChanged", "reset"). This depends on the file resolving Log to android.util.Log. I still need to check the imports. If the import is missing, I must add it. If some other Log class is imported or in the same package, the short name would bind to the wrong class and change or break the logging, so I have to confirm that before the rename.

The edge cases are narrow. The attributes may be absent, in which case getAttributeValue returns null for the strings and refreshtime falls back to 10. That stays the same because the calls are identical. mFeatureType can be null, and the existing check against TYPE_ICON and TYPE_ADMOB still guards the flip. The order inside onAnimationEnd is kept: refreshNewGame runs before b is built, so the second half still starts on the new game.

There is no new logic to test. The checks worth pinning down are these. A FeatureView inflated with the custom attributes should end up with the same location, type, xml name and refresh time, including the default of 10 when refreshtime is missing. A refresh with type set to icon or admob should still start a 500 ms rotation with a DecelerateInterpolator and fill-after. When that rotation ends, refreshNewGame should run and a second 500 ms rotation should start. A build check should confirm that Log resolves to the Android logger.